The chat list's pull-to-refresh action can't be handed to Kotlin code that expects an ordinary no-argument function, because it implements an unclear interface instead. It should work as a standard Kotlin lambda and call the view model's current refresh entry point, keeping the same behaviour for each variant.

FlagSetterAction holds a variant and a ChatListViewModel. Its invoke() switches on the variant: variant 0 and the default call beginRefresh(true), variant 1 calls beginRefresh(false), and every branch returns f8.c0_2.a. The class implements s8.a_2, whose meaning is unclear. Kotlin callers that take a () -> Unit probably can't accept it. The view model's refresh method should now be called as refresh(boolean), so the old beginRefresh calls need to follow that name. I still need to confirm that ChatListViewModel exposes refresh with that signature.

I'd rather change the interface to kotlin.jvm.functions.Function0 than add an adapter around the action. Its invoke() already has the right shape and already returns an object. I keep the variant mapping exactly as it is and only swap the method name. Other callers that depend on s8.a_2 need a look. The related move from StringCallback to ActivityResultLauncher<String> follows the same idea of using standard types. A test should check that variants 0 and 1 and an unknown variant pass true, false and true to refresh.